Requests that succeed with 204 No Content are treated as errors by RemoteCallback. Other success codes (200–203) that come back with an empty body trigger no callback at all, so the caller never hears back. 204 should be reported as a success. Every response should reach some callback.

In RemoteCallback's response handling, codes 201, 202 and 203 (and probably 200 just above) share one branch. That branch calls onSuccess only when response.body() is non-null. If the body is null it simply breaks, so nothing is ever called. Meanwhile 204 is grouped with 304, 400, 404 and 500 and goes down the error-message path. That is wrong, because a null body is exactly what 204 means. I'll move 204 into the success group. onSuccess should fire when the body is present or when the code is 204. In that case it is handed null, so implementations must tolerate a null argument. Other callers' onSuccess overrides probably need a look for that.

For the other success codes with no body, I'll call onUnExpectedError with the code and getErrorMessage(response) instead of staying silent. I'm not calling onSuccess(null) for them, because an empty 200 is not what the API promises. 304 stays an error, and I'll note that next to its case.

Tests should cover four cases: 204 calls onSuccess with null, 200 with a body calls onSuccess, 201 with a null body calls onUnExpectedError, and 304 still takes the error path.